The player details screen's video list runs on an in-house section adapter that is called through opaque method names like `q()` and `o(...)`. That adapter should be replaced by the standard Groupie `GroupieAdapter` so the list code reads clearly and uses a maintained library. The screen's behaviour must stay the same.

In `PlayerDetailsCallback` the fragment's `videoAdapter` is emptied with `q()` in two places. One is when the query state turns idle. The other is before the playlist from a `SuccessResult` is repopulated. Items are appended with `o(...)`: each `MixedListItem` is followed by a `VideoDividerItem`. The fragment is switching `videoAdapter` from `SectionAdapter` to Groupie's `GroupieAdapter`, and the value-provider case that used to build a `SectionAdapter` now builds a `GroupieAdapter` too. Because the declared type changes, these call sites have to move to the library's `clear()` and `add(...)`. I am renaming the calls and leaving the logic alone, because the clear-then-rebuild order and the video-plus-divider pattern have to survive unchanged.

The comment about positions (twice the playlist index, plus one for the divider) still holds only if `add` appends one position per item. Probably `MixedListItem` and `VideoDividerItem` are Groupie items already, but I still need to confirm that. A test should check that after a successful load the adapter holds two entries per video, with dividers at the odd positions, and that the idle state empties the list.